On the chat transfer screen, typing only a decimal point (".") as the amount and tapping confirm crashes the app. It should instead show the usual "enter an amount" prompt and keep the screen open, just as an empty amount does. The same screen also crashes when the friend's looked-up profile has no telephone number; that case should just load normally.

In onClick the amount check runs in a fixed order. StringUtils.isNullOrEmpty(finalMoney) comes first, and after it comes Double.parseDouble(finalMoney), which is compared with the balance. A lone "." is not empty, so it reaches parseDouble and throws a NumberFormatException that nothing catches. I want any string parseDouble rejects to land in the same branch as an empty one, so it shows the JX_InputGiftCount toast. The simplest way is a small private isNumber helper that tries Double.parseDouble and catches NumberFormatException. I put it in the first condition after the empty check. Limiting what the EditText accepts would need a guess at every partial form a user can type, such as "." or "-". A regex would need to match parseDouble's own rules. Asking parseDouble directly means the later parse in the balance comparison cannot throw for any string that gets past the first check.

The user-lookup callback has a separate crash. It calls telephone.startsWith(areaCode) without checking for null, even though the existing comment says a null from getTelephone throws. The stripped number is never displayed, so adding a null guard and leaving telephone as null is enough. The test should open the activity for a friend, wait for the balance to load, enter ".", and tap confirm. It should then assert that the latest toast is JX_InputGiftCount and that the activity is not finishing.